The Robolectric start-up steps do not run the app the way a phone does. ProcessLifecycleOwner never gets attached, so the app never receives foreground or background events, and code that reacts to the app coming back to the foreground (such as the interstitial ad on return) cannot be exercised. Activities that call finish() also stay alive, because nothing moves them through pause, stop and destroy. Tests that launch the app should behave like a real process start and real activity teardown, and each test should still begin from a clean slate.

Today launch() resolves the launcher activity and drives it with Robolectric.buildActivity(...).setup(). nextController() does the same for whatever activity the previous one started. Neither keeps hold of the controllers. On a phone the manifest's content providers are created when the process starts. The androidx-startup InitializationProvider is the one that attaches ProcessLifecycleOwner, and RecordProcessManager relies on it for foreground events. Robolectric creates no providers, so ProcessLifecycleOwner stays in INITIALIZED and those events never fire. A splash screen that finishes itself is also left sitting there un-destroyed, because only the system would carry it through the rest of its lifecycle.

For the first problem, launch() will set up InitializationProvider under the "${packageName}.androidx-startup" authority. I gate this on ProcessLifecycleOwner's state still being INITIALIZED. That is a process-wide singleton, so it must be initialised once per process and not on every launch. This is also why the ads test gets its own sandbox through instrumentedPackages and merges its unpaid and VIP cases into one test: the process lifecycle only starts once per process. I could instead drive ProcessLifecycleOwner directly, but going through the real provider is closer to what the manifest does on a device.

For finished activities I will record every controller that launch() and nextController() create in a list. settle() already idles the main looper in 100 ms steps. After each idle it will now close finished activities: any recorded activity that isFinishing and not yet isDestroyed gets pause() if it is at least RESUMED, stop() if it is at least STARTED, and then destroy(). Checking the lifecycle state first avoids calling pause on an activity that is already paused, which Robolectric would object to. Casting to ComponentActivity gives me access to its lifecycle. freshInstall() must clear the list; otherwise controllers from an earlier test would leak into the next one, since this object outlives a test.

The ads test should pin down the behaviour end to end. Sending home through pause/stop and then start/resume shows exactly one more interstitial for an unpaid user. After the order is marked paid and VIP info is refreshed, a further round trip shows none. The splash screen being destroyed after it finishes matters too, probably because otherwise the process would never look fully backgrounded when home stops.